The names around sprite touch handling mislead readers. GameSurfaceView holds its Sprite in a field called `controller`, and a touch is decided by `hasFrames()`, set through `setDrawable`. None of these names says what the code does. Rename them so they match their role, with no change in behaviour.

Today GameSurfaceView keeps a Sprite in `controller`. RenderThread draws it, or clears the canvas when it is null. onTouchEvent returns `controller.hasFrames()`, which only asks the WinCheckListener stored in Sprite's `drawable` field whether it `isActive()`, and returns false when no listener is set. So "frames" and "drawable" describe neither what the check does nor what gets stored. I am renaming this rather than adding a separate touch API on the view, because the logic is already right. The field becomes `sprite`. On Sprite, the field becomes `touchListener`, the setter `setTouchListener`, and the check `handleTouch`.

The null handling stays as it is. A null sprite or a missing listener still gives false, so the event passes on. Every caller has to follow the rename: both SlotsView classes assign the sprite and set the listener. RenderThread reads the field and has a comment naming the owner's controller. WinCheckListener's doc refers to the method. A test should pin down that onTouchEvent returns false with no sprite or no listener, and returns the listener's `isActive()` result otherwise.